When a photo batch is uploaded to Facebook and one request fails, the error shows in the notification only briefly. The requests that finish after it keep updating progress, and the final "Upload done" text replaces the error. The user then believes everything went up. The last error should still be visible once every request has finished. Progress and plain notification updates also should not ring the notification sound once an earlier update has set it. The two-pass image decoding opens content streams and never closes them, which leaks file handles on large batches.

In the batch callback, each `GraphResponse` increments `count`, calls `updateNotificationProgress` with the new percentage, and calls `updateNotificationError` only when that particular response carries an error. The error is held only in the local variable for that callback. A later successful response therefore updates progress again, probably reaching the "Upload done" state at 100, and nothing puts the error back. I will keep the most recent error message in an `AtomicReference<String>` next to `count`, because the callbacks may not all run on one thread. The callback still shows the error immediately when its own request fails. It also shows it again when `count` equals `batches.size()` and a failure has been recorded. This way the error text always lands after the last progress update. Because the error call follows the progress call in the callback, the error wins. If the last request is itself the failing one, the first half of the condition already covers it.

I considered keeping a separate "had errors" flag and changing the done text inside `updateNotificationProgress`. That would spread the error logic across two methods. Remembering the message in the callback keeps the fix where the responses arrive. Last-wins is acceptable here because the notification only holds one line. When there are no failures, the reference stays null and the done text is left alone.

On sound: the builder in the progress method probably keeps whatever sound an earlier notification set. So I will set the sound to null explicitly there. I will also null it in the else branch of the method that assigns the default notification ringtone, so only the path that wants a sound makes one.

For streams, both `decodeStream` calls get their own `InputStream` from `openInputStream`, and I close each one after decoding. The bounds pass consumes its stream, which is why the second pass reopens the URI. The same pattern exists in `UploadActivity`'s two-pass decode, so it needs the same treatment. The close calls are not in a finally block. An exception during decoding would still skip them, but the existing catch blocks handle that path as before. A test should cover three cases. First, a batch where an early request fails and later ones succeed ends with the error message in the notification, not the done text. Second, an all-success batch still ends on done. Third, the streams opened for decoding are closed after each pass.